Once a checkout switch row is unbound, it still sends switch changes to the checkout relay. Toggling the recycled row's switch, for example the full tax invoice one, pushes stale events downstream. After unbinding, a row should send nothing, so recycled or off-screen rows cannot change checkout state.

In CheckoutSwitchModel's bind, the row sets the switch state, then subscribes to binding.switchButton.checkedChanges() with skipInitialValue, maps each value through toSwitchRelay and forwards it to the relay via subscribeBy. The Disposable from that chain is thrown away. Nothing ends the subscription when Epoxy unbinds the holder, so the listener stays live on a view that may be reused or detached. Any later toggle reaches checkoutSwitchRelay, and a rebind probably stacks a second subscription on the same switch.

The class already appears to keep a `subscriptions` container that is cleared on unbind, so I'll add this chain to it with the RxKotlin plusAssign operator. I prefer that to keeping a separate Disposable field and disposing it by hand. I'll also extend the comment to say unbinding ends the subscription. The test should inflate list_item_checkout_switch into an EpoxyViewHolder, bind a FULL_TAX_INVOICE model to a PublishRelay, unbind it, set isChecked = true, and assert the relay got no values.